The forgot-password presenter is out of step with the reset-password screen it drives. It calls view methods the screen doesn't offer, and it subscribes to the event bus only when the screen stops. That means a visible screen probably never hears the reset result and the spinner can stay up. On start it should listen and on stop it should stop. Every result should hide the spinner, clear the field on success and show the error on failure.

Today ForgotPasswordPresenter holds a ForgotPasswordView. It calls showProgress, hideProgress, onResetSuccess and onResetFailed on it. Its lifecycle hooks are shifted one slot. onStop registers with EventBus, onRelease unregisters, and onResume does nothing. Since onStop is where registration happens, the presenter is probably not subscribed while the screen is in front, so a SuccessEvent or ErrorEvent posted after resetPassword can be missed. ResetPasswordFragment already overrides showLoading, but it calls presenter.start() and presenter.stop(), which don't line up with the hooks here.

I'll point the presenter at a small view contract the screen actually implements. It has showLoading, hideLoading, resetFields (clear the field and go back to the home buttons) and showError(Exception). I'll also move registration into onStart, unregistration into onStop, and leave onRelease empty. Keeping adapters that translate the old method names would only preserve the mismatch.

The MessageView hooks probably need renaming to match, and that still needs a look. The fragment must call presenter.onStart() and presenter.onStop(), and the Dagger component must provide the new view and contract types. Both event handlers keep hiding the loading state before reporting, so the view never stays busy after a result.

A test should check these points:
- showText shows loading and then calls resetPassword with the same text.
- onStart registers and onStop unregisters.
- Success hides loading and then calls resetFields.
- Error hides loading and passes the event's exception to showError.